In SendMoneyPresenter, the form-validation code wraps each field in a helper call, `validatedBy(field, validator)`. This reads inside-out and is awkward next to the rest of the Kotlin codebase. Validating a field should read as a call on the field itself. Validation behaviour must not change.

Right now the presenter builds SendMoneyFormContent by passing each submitted field and an interactor validator reference into a free-standing `validatedBy(value, validator)` helper. That covers receiverNumber, amount and description, and sendAsVoucher is copied across as is. The result is correct, but the prefix-call form hides the subject. A receiver-style call, `submittedForm.amount.validatedBy(interactor::validateAmount)`, puts the field first and reads the way the comment describes it. I'm turning the helper into an extension on the field type rather than adding a wrapper method to each field class, because one generic extension covers all three fields.

The helper's signature changes, so I need to find every other caller of the two-argument form in the project. Those callers probably sit in sibling presenters, and they must move to the new form or the build breaks. The extension's receiver type has to match whatever type the form fields are. I should also check that nothing nullable slips in, since an extension on a nullable receiver would need a safe call. The body logic stays identical. A test should still assert that each field carries its validator's result and that sendAsVoucher passes through unchanged.